The screens code keeps several helpers that do the same job. There are two "remember with inputs" helpers that differ only in argument order and in how many inputs they take. There are two interchangeable column scope objects, and a row scope that nothing uses. The Buy button's sign-in callback passes through a wrapper whose only purpose is to turn it into the callback type it already is. Please reduce these to a single way of doing each thing, with the varargs remember helper usable elsewhere in the package. Behaviour must not change: Support-tab actions should still rebuild when their text changes, and Buy should still open sign-in.

Today the class has two methods named `rememberFor`. The private one takes a composer, a key, a `Supplier`, and then varargs inputs. For each input it checks the composer and works out whether anything changed. The package-visible one takes a single input before the supplier. It calls `composer.f(input)`, reads `composer.G()`, and rebuilds when the input changed or the slot holds the empty marker `G.l_2.a`. Each one opens its own group with `composer.Q(key)`. The Support tab uses the single-input form for the contact and diagnostics copy/open actions with keys 5, 6 and 7. Overloads that share a name but put their arguments in opposite orders invite mistakes. For one input they do the same thing, so the single-input form is redundant.

My plan is to keep the varargs version and drop its `private`, so other code in the package can call it. Then I move each Support-tab call to the supplier-first order, with `contactText` or `diagnosticsText` as the trailing input. I keep the same keys, so the group structure stays the same. I choose the varargs form over the single-input one because it covers more: the single-input form can't express several inputs. Before deleting the single-input overload, I still need to check that its change detection matches the varargs loop for one element, and that nothing else in the package calls it with the old order. The other files in this change probably take care of any such callers.

The `f0` adapter returns its argument when it is already an `O1.a_2`. Otherwise it wraps any `Function0` in an anonymous `O1.a_2`. Its only remaining use is `openSignIn` in the Buy flow, which I can pass straight to `ConnectEffect` with a cast. This is the one real edge case. `f0` tolerated a plain `Function0`, but a direct cast fails at run time if `openSignIn` is anything else. I need to confirm how `openSignIn` is built and passed into this screen, and that every caller supplies an `O1.a_2`. Ideally I would tighten the parameter's declared type so the cast can't fail. If any caller hands in a bare Kotlin lambda, the cast is wrong and I should keep the adapter.

`CARD_SCOPE` and `CARD` are both empty anonymous `r.u_2` instances. They exist only to give scope-receiving content lambdas something to be called with. The privacy card is the only user of `CARD_SCOPE`, so calling `privacy.e(CARD, composer, 0)` is equivalent as long as `ScreenContentLambda2` doesn't rely on the scope's identity, which is unlikely for a stateless marker object. The `ROW` `r.Q_2` instance appears to be unused. I'll search the package before removing it. The doc comment then only needs to mention Column and Card.

Beyond the call sites already covered, the other thing to clean up is stray blank lines left where the helpers sat. I'll make sure the file still compiles without `f0`, `CARD_SCOPE` or the second `rememberFor`. Any outside reference to them has to move to `rememberFor` with the supplier first, `CARD`, or a direct cast.

A test should pin down recomposition behaviour. When the support contact text changes, the open and copy actions are rebuilt with the new text. When it stays the same, the same instances are reused. The diagnostics copy action should follow the same rule for its text. Tapping Buy while signed out should still invoke the sign-in callback. The privacy card should still render inside the Support tab.